User2 still embeds the old last-entered type from the `db` package, `db.LastEnteredData`, instead of the shared `LastEntered` column class in `com.lanvaza.roompersist.column`. The entity, its DAO and the converter should all use the shared class. That way one type describes the embedded android/ios/web columns.

Right now User2 embeds `db.LastEnteredData` under the `last_entered_` prefix. UserDaoImpl's insert binding and getUser cursor reading both build and read that type, and UserConverter copies the android, web and ios values between it and `User.LastEntered`. The shared `com.lanvaza.roompersist.column.LastEntered` holds the same three fields, so I am switching the field type and the import here. The comment that names the class needs updating too. The prefix and column names stay as they are, so the table schema does not move. No migration should be needed, as long as the new class's field names and column annotations match the old ones. That still needs a check.

The same rename has to go into UserDaoImpl, both the binding and the cursor construction, and into both directions of UserConverter. Anything else that still imports `db.LastEnteredData` probably needs the same edit. A test should save a User2 with lastEntered set and read it back with the same per-platform values. It should also pin down the existing rule that an object whose three fields are all null comes back as null.